There is no check that a location fix arriving after the update interval is reported with its own coordinates and its own address, not the previous fix's address. Tests also leak the static location client from one test to the next, unlike a freshly started app.

In Host, the "location" command sets a geocoder result only when an address is given and AMapHelper.mLocationClient exists. A bare "location 31 105" therefore probably leaves the shadow geocoder returning the earlier Chengdu address, so a later fix could be reported with a stale address. The simulated Location also never sets elapsedRealtimeNanos. If AMapHelper judges a fix's age or the interval from that value, later fixes would be judged wrongly. For the no-address case, I will make the geocoder return an empty list, and I will stamp each location with SystemClock.elapsedRealtimeNanos().

AMapHelper.mLocationClient is static, so it survives between tests in the same JVM. In @Before I reset it to null, so each test starts like a new process. The test waits 2000 ms, which is probably past the update interval, then sends a fix with no address. It should pin down the exact JSON: latitude 31, longitude 105, accuracy 10, and no address fields.